The work order utility class is cluttered with redundant casts and throwaway local variables. It casts to MboRemote the results of getOwner() and getMbo(i), and to MboSetRemote the results of getMboSet(...), even though those calls already return those types. The delete and undelete paths also assign the planned-fees set to an awkwardly named local that is used exactly once. These produce compiler and static-analysis warnings and make the code harder to read. I want these spots simplified with no change in behaviour, in line with the same cleanup going on across the related PlusP classes.

Right now the code wraps several framework calls in casts that do nothing. In canPropagateKey, workorder.getOwner() is cast to MboRemote. The loops that zero actualprice on labor records, clear pluspagreement on child work orders, sum an attribute over a set and set bill prices all cast mboSet.getMbo(i) to MboRemote. In updateWOChildrenInformation, every mboWo.getMboSet(...) call for LABTRANS, PLUSPGBTRANS, SHOWACTUALTOOL, SHOWACTUALMATERIAL and SHOWACTUALSERVICE is cast to MboSetRemote. Each variable is already declared with the type these calls return, so the casts are identity casts. The compiler accepts them, but linters report them as redundant.

delete(long) and undelete() each bind workorder.getMboSet("pluspwpgenbill") to a local (PSFToBeDelet, PSFToBeUnDelet), call one method on it, and never touch it again. Those names also go against the usual lower-camel-case convention. I will chain the calls directly. Inlining a single-use local does not change the order of evaluation: the set is still fetched first, then deleteAll(MboConstants.NOACCESSCHECK) or undeleteAll() runs on it. The flags and relationship name stay as they are.

I considered going further, for example rewriting the `getMbo(i) != null` loops in updateWOChildrenInformation to use count(), or folding the repeated "update this set" blocks into a helper. I am keeping this strictly mechanical instead. The null-terminated loops and the count()-based loops may behave differently depending on how the set fetches rows, and mixing a behavioural question into a cleanup makes review harder. Only identity casts and single-use locals go. Every cast that actually narrows a type stays, and in this file that is none of the ones I am touching.

Edge cases are minimal because a cast to the already-declared type cannot throw ClassCastException, so removing it cannot change runtime outcomes. One thing needs checking: that getOwner, getMbo and getMboSet on these receivers really are declared to return MboRemote or MboSetRemote. Otherwise dropping a cast would be a compile error rather than a silent change. workorder, mboWo, mboSet and woChildren are probably typed as MboRemote or MboSetRemote, so this should hold. The compiler will confirm it either way. If the MboSetRemote import ends up unused after the delete/undelete change, I need to remove it. It is probably still needed, since other methods here use MboSetRemote.

The same kind of tidy-up is happening in the escalation, response plan, customer, GB transaction, field class and service address classes. Those cover collapsed declare-then-assign pairs, inlined return temporaries, `(double) 0` replaced with `0.0`, and a self-alias replaced with a plain add(). I will keep this file consistent with those and not take on anything beyond the cast and local cleanup here.

For testing, the aim is that nothing changes. Deleting a work order should still delete its pluspwpgenbill rows without an access check, and undeleting should restore them. canPropagateKey should still branch on the PLUSPWPGENBILL or PLUSPGBTRANS owner. updateWOChildrenInformation should still write the plain attribute on GB transactions and the PLUSP-prefixed attribute on labor, tool, material and service actuals. The totals helper should return the same sum. Existing regression tests around these flows, plus a clean compile with fewer warnings, are the right check.